The ad loader classes that implement AdLoadListener, FeedAdLoader among them, are hard to read. Every override carries a trailing comment naming the interface. Every method is marked final even though the class is already final. Simple emptiness checks first copy the list field into a local before testing it. The same clutter appears in the splash and draw-video loaders. I want these classes reduced to plain, idiomatic Java that says only what it means. Behaviour must not change: same early returns, same isFinished answers, same waterfall handling. Reviewers should be able to focus on the waterfall logic instead of the noise.

FeedAdLoader is a final class implementing AdLoadListener. Each of its overrides (onAdClosed, onAdError, onAdLoaded, onRewardVerify, both requestAds overloads, isFinished, handleError) is annotated with @Override and also carries a comment that repeats the interface's qualified name. Each is also declared final. The anonymous Runnable submitted to the slot's thread pool has the same pattern on run(). Because the class is final, nothing can subclass it, so final on its methods adds nothing. The @Override annotation already tells the compiler and the reader that the method implements the interface, so the comment is only noise.

The other redundancy is in requestAds(String failedSource) and isFinished. Both copy this.adList into a local named list and then test list for null or zero size. The local adds a name and a line without changing the test. I plan to test this.adList directly. Both conditions stay the same: requestAds returns early when adList is null or empty, and isFinished returns false only when adSlot and feedListener are set and adList is non-null and non-empty. One real difference is worth checking. The field is now read twice where the local read it once. If another thread reassigned adList between the null check and size(), behaviour could differ. The runnable runs on a pool of size 1 and mutates the list rather than the field, so this is probably harmless. I still need to check whether adList is ever reassigned anywhere.

I am keeping this to a pure tidy-up rather than reworking the waterfall. The comment above the submit warns that two tasks queued against one remaining entry would leave the second calling get(0) on an empty list, and notes that the pool size argument is 1. That reasoning stays intact, and the body of run() is untouched apart from its modifiers. The two-argument requestAds and handleError keep their bodies; only the modifiers and comments go.

The same cleanup has to go through SplashAdLoader and DrawVideoAdLoader. SplashAdLoader gets the identical treatment for waterfallList in requestAds and isFinished, plus its handler-posted Runnable. In DrawVideoAdLoader there is also a StringBuilder that is built and appended to but never read. The comment above it already says it has no effect, so it goes along with that comment. Removing it changes no observable behaviour.

Since nothing functional should move, tests should pin down the unchanged contract. For FeedAdLoader, isFinished should report true with a null slot, with a null listener, with a null list and with an empty list, and false when all three are present and the list is non-empty. requestAds(failedSource) should return without submitting work in those same finished states. Equivalent checks apply to SplashAdLoader's waterfallList, and DrawVideoAdLoader's isFinished should still flip from the second requestAds call on. A plain compile confirms that every @Override still matches an interface method.